The odometer-sync logic in MileageActivity uses the single-letter locals s, e and d for start, end and distance. Readers have to keep translating them, and it is easy to confuse which value feeds which field, especially in the END_FIELD branch where end is compared against start and the code writes back to several fields. I want these locals to have descriptive names so the arithmetic reads the way the comments describe it. The behaviour must stay exactly the same: the same fields get updated, with the same values, in every case.

The method reads the trimmed text of startField, endField and distanceField. It then switches on fieldIndex to keep the three values consistent. For START_FIELD it sets end to start plus distance, treating a blank distance as 0. For END_FIELD with a start present, it writes end minus start into distanceField when end is greater than start. Otherwise it resets endField to start plus distance, or copies start into endField when distance is blank. With no start, it works start back from end minus distance, or copies end into startField. For DISTANCE_FIELD with a start present, it sets end to start plus distance. All of this goes through three longs, s, e and d, declared together near the top.

The only problem is readability. The comments already speak of "start", "end" and "distance", but the code speaks of s, e and d. Expressions like "e > s" and "s = e - d" make a reader decode the letters before they can check the logic against the comments. I will rename the locals to start, end and distance and change nothing else. I considered folding the repeated "non-null and non-empty, then new Long" parsing into a helper, since the code repeats it everywhere. But that goes beyond a rename and could shift behaviour, so I am leaving it alone. The deprecated new Long constructor stays for the same reason.

I need to check that the new names do not clash with anything in this scope. The string locals are startValue, endValue and distanceValue, and the views are startField, endField and distanceField, so start, end and distance are free inside the method. If the class has fields with those names, they would be shadowed. It is worth a quick look, but the method only uses the locals after declaring them. Every use of s, e and d in all three branches has to be renamed, or the code will not compile. That gives a cheap check that nothing was missed.

No other file should need to change, because these are method locals. A test should cover the sync cases. Start 100 with distance 25 should give end 125. End 130 with start 100 should give distance 30. End at or below start should reset end to start plus distance, or to start when distance is blank. With no start, end 130 and distance 30 should give start 100. With no start and no distance, start should copy end. Distance with a start should recompute end.